The per-frame component hook that SceneNode's post-update pass calls is named onStop, with scheduleStop and stopScheduler to match. It reads like a one-time shutdown callback, which misleads anyone writing components. Rename it onPostUpdate so subclasses override a name that says when it runs.

Today SceneNode's postUpdate walks every component and executes its stopScheduler, and that ends in the overridable onStop. Components already treat it as a per-frame hook: AnimationPlayer advances its clock in it, DragScroller handles touches, and TimerScreen updates its paused display. The doc comments on AnimationPlayer and DragScroller even say it "runs every frame once started". The naming, not the behaviour, is wrong. A rename is cleaner than keeping onStop as a deprecated alias that calls the new hook, because two names for one hook invite double overrides. So I rename onStop to onPostUpdate, scheduleStop to schedulePostUpdate, and the stopScheduler field to postUpdateTask.

The task class behind the field is probably named after "stop" as well, so I replace it with PostUpdateAction. It keeps the guard that skips components that were never started. Every override has to follow: LevelPlay, TimerScreen, AnimationPlayer, DragScroller and the test component in FrameworkTest. So does the call in SceneNode, and any other callers of scheduleStop still need a look. The test should pin down that the "post" hook still fires during the post-update pass, in order after update and late, and only for started components.